Checking whether the web fragment's URL points to an OC model module can crash the app. This happens when the module key sits too near the end of the URL and fewer than ten characters follow it. When the timestamp is missing, the check should report "not a module" and not throw.

Right now, inside the method that logs as isOcModelModule(), once moduleKey is non-empty I find where the key ends in mArgUrl and take the next ten characters with substring. I then check that those ten characters are all digits. Nothing checks that ten characters actually exist. If the URL ends right after the key, or has a shorter tail, substring throws StringIndexOutOfBoundsException and the fragment crashes.

My fix is to compute the start index once and reuse it. If start plus ten goes past mArgUrl.length(), I return false, because a URL with no complete ten-character timestamp cannot be a model module. This keeps the existing digit check and log unchanged. Exactly ten trailing characters must still pass, since that bound is allowed. I considered clamping the substring to a shorter tail, but that would feed a partial value into StringUtils.isDigits and could accept a truncated timestamp. A test should cover three cases: the key at the very end, a key followed by fewer than ten digits, and a key followed by exactly ten digits.